The local music list gets out of step with the device. The scan of the device's audio store adds newly found songs as local music. It never drops songs that have since left the store, so deleted or moved files keep showing on the Local screens and in songlists. The local-music screen also reads the media store itself, so it can disagree with what the scan stored. After each scan, the local music should match the store exactly. Existing songs keep their play counts and songlist entries.

Right now storeLocalMusic in MainPresenter walks the scanned songs. For each one it looks up a MusicEntity row with the same id. If none exists it inserts the scanned entity, otherwise it keeps the stored row, and it returns the stored rows in scan order. Nothing in the store step removes a row marked isLocalMusic, so a song that vanished from the audio store stays as local music. Meanwhile HomeMusicPresenter runs its own IsLocalMusic query, and MusicPresenter.loadLocalMusic goes straight to the media store through MusicLoaderCallbacks. That gives two different sources for "local music".

I want one source: the rows the scan stored, read through a single repository.getLocalMusic() in MusicLibrary, ordered by title as the scan sorts them. HomeMusicPresenter and MusicPresenter should both use it, with MusicPresenter loading off the main thread. The store step then prunes rows. While looping, I collect the scanned ids into a set. Afterwards I go through getLocalMusic() and remove any row whose id isn't in the set. A removed song is also taken out of songlists, the way MusicLibrary.deleteLocalMusic does it: I delete its JoinMusicList rows matched on MId against the row's _id, then the MusicEntity itself. If I left the join rows behind, songlists would point at missing songs. Songs that survive the scan keep their rows untouched, so play counts and favourites stay. An empty scan would clear all local music, and that is correct if the store is really empty.

Tests should use a fake "media" provider. They should check that scanned songs appear in title order with the right duration and content URL, and that playing and deleting from the screen work. They should also check that removing a song from the store and adding another replaces the list, and that the removed song's songlist and favourite entries go with it.